When a page starts a WeChat payment through the bridge, the result WeChat sends back never reaches the page. The user pays, cancels or hits an error in WeChat and returns to the app, but the page gets no callback, so it cannot show the outcome or move the order on. The page should receive a callback carrying the result code (0 success, -1 error, -2 cancelled) under the usual callback name, the same way mini-program answers already arrive. This should be covered by a test that sends the answer the way WeChat really does.

MainActivity's message handler ignores every message it gets, so a pay result that is handed to it goes nowhere. I'll handle `xeConstant.n_wechat_pay_result` there. It builds a `WebCallBackContentInfo` with `code` taken from `arg1` and `message` from `obj`, and sends it to `app_cb_func_name + ywlx`. The `wechatPay` bridge call takes no ywlx, so I fall back to the current `mWebYwlx`, or an empty string if there is none. In the plain case the page function is then just the base callback name. I still need to check that `WXPayEntryActivity` actually posts that message with the `errCode` in `arg1`. The test below will show whether it does.

HostJobsTest already proves this path for mini-programs in `miniProgramAnswerFromWeChatReachesThePage`. It builds the response bundle, sends it through `MMessageActV2.send`, and checks the intent that comes out: it must be addressed to `WXEntryActivity` and must resolve to an exported activity. It then runs that activity, checks that it finishes, and reads the page argument. The send never set `targetClassName`, so it reached `WXEntryActivity` only because the SDK probably picks that class by default. A pay answer is meant for `WXPayEntryActivity`, so copying the test without naming the target would test the wrong entry.

Instead of writing a second copy, I'll pull the common steps into one helper, `answerFromWeChat(resp, appId, entry)`. It takes a `BaseResp`, the app id that goes into the `weixin://sendresp?appid=` content, and the entry class. It sets `targetClassName` from that class and runs the same checks on whichever entry it is given. The mini-program test keeps its assertion on `appCallBackLaunchMiniProgramMP` and only swaps its inline steps for the helper. Passing the class makes the addressing explicit for both cases rather than leaning on the SDK default. A separate hand-built intent for the pay case would skip the SDK channel, and that channel is exactly what the helper exists to exercise.

The new test calls `wechatPay` with app id wx0002 and placeholder values for the other fields. It answers with a `PayResp` whose `errCode` is -2, then parses the argument given to `appCallBack` and expects `code` to be -2. I use cancellation on purpose: it differs from 0, so a handler that drops the code or always reports success would fail. It also proves the empty-ywlx fallback, because the callback name has no suffix. The helper's other checks matter here too. `WXPayEntryActivity` must be exported, or WeChat could not reach it on a device. It must also finish itself, so the user lands back on the page.

The other parts of the code change alongside this, and each has its own test. The bookmark star now saves the shown URL. A cold-start shortcut now wins over the online home page. Those belong to other test files. In this file, only the class doc comment needs a note that the WeChat part now covers pay answers as well as mini-program ones.